Call sites that close a composer group use several different names for what is probably the same operation: `setSkipping`, `endGroupState` and `endGroups`. That makes the composition code hard to read and check. All these call sites should use one consistently named group-ending call.

In this row lambda there are two places that call `UiComposerImpl.setSkipping(composerImpl, sameTarget != 0)`. One comes after the entry-transform modifier is wrapped. The other comes after the offset modifier is wrapped. Elsewhere the same kind of call appears as `setSkipping`, `endGroupState` or `endGroups`. In every case it takes the composer and a boolean, and it sits where a group is being closed. The name `setSkipping` hides that closing role. A reader could take it for a plain flag setter and miss the pairing with the earlier group start. I'll settle on a single name, `endGroup`, and keep the arguments exactly as they are.

This is only a rename. The `sameTarget != 0` condition, the `changedInstance`/`rememberedValue` caching and the padding chain all stay untouched, so behaviour should not change. The rename has to reach every caller across the UI files at once, or the build breaks. That includes the dialog, library, permission and measure-policy helpers. A test should pin down that group balance and recomposition skipping stay the same. Probably the simplest check is that these screens still compose and recompose without group-mismatch errors.